When a car's marker is placed on the map, the code parses the car's latitude and longitude strings a second time, as floats, just to centre the map. The map should centre on exactly the point the marker uses, with no duplicate conversion.

In this block the marker already carries the car's data in its extra-info bundle. The map is then animated to a fresh LatLng p1 built with Float.parseFloat on data.getLatitude() and data.getLongitude(). A float holds fewer significant digits than a double, so this target can drift slightly from the marker's own position. The second parse also repeats work and can fail separately on bad strings. The scope already has a `point` variable, probably the marker's LatLng built from the same data. I still need to confirm how `point` is built and that it is in scope here. The simplest fix is to pass `point` to MapStatus.Builder().target(), keep zoom(16), and drop p1. This matches the other small cleanups of redundant locals in the project.

Nothing else in this block should need to change: the animateMapStatus call and the ReverseGeoCodeOption setup that follows stay as they are. One edge case: if `point` comes from different coordinates than data, the camera would move elsewhere, so that link is worth checking. A test should check that after a car is shown, the animated map status targets the marker's position at zoom 16.